Several names in the user home fragment say nothing about what they hold or do. There is an inner receiver class called BroadCast, a parameter called b in the method that switches to the no-photo placeholder, and a local called btn_import that uses underscore style, unlike the camelCase around it. This makes the code harder to read and review. I want these names to describe their purpose and follow the project's Java conventions, with no change in behaviour. The same cleanup is happening across other fragments.

Right now UserHomeFragment registers an instance of an inner class named BroadCast when isSelf is true. It listens for "LOGIN" and "com.solrevo.mua.ACTION_LOGOUT_SUCCESS" among other actions. Its doc comment says it reloads on login, clears the user on logout, and reloads the first page after an upload. The name only repeats the superclass, so I'll call it RefreshReceiver, which describes its job of refreshing the page. The field needRefreshBroadcastReceiver already fits that name. setNoPhoto(boolean b) hides mHeaderBaby and shows mViewNophoto when the flag is true, so I'll rename the flag to noPhoto. The local btn_import in the header setup will become btnImport to match camelCase.

These are pure renames, so behaviour must stay the same. The receiver is an inner class, so renaming it only touches its declaration and the one place it is constructed. I still need to search the project for any other reference to BroadCast. A class with that name in another file would be a separate class, but a reference to this inner class from outside would break. The field keeps its declared type, which is probably BroadcastReceiver, so the register and unregister calls shouldn't need changes. Only the body of setNoPhoto uses the parameter. btnImport is a plain local.

I'm not adding a test for naming. The thing to confirm is that the project compiles. A manual check should show that logging in or out on one's own page still refreshes it, and that an empty list still shows the placeholder, with the import button hidden on other users' pages.